Several helpers in RNCheck carry needless temporaries: a time variable used once, a result string built only to be returned, a boolean flag in hashMatches that is set and then returned, and a hash buffer that is allocated and then thrown away. Tidy these so the code reads plainly, with behaviour unchanged.

In the timestamp setup, CurrentTime is read once and passed straight into new Date, so I can inline it. The encoder ends by putting res into a String named ret and returning that. It can simply return new String(res). In hashMatches, ret starts false, is returned on the first mismatching byte, and is set true only after the loop, so returning false and true directly means the same thing. In the SHA-256 helper, hashBytes is given a 32-byte array that md.digest() replaces at once, so the allocation does nothing and the digest can be returned as is.

This is cleanup only, so I am not touching the logic. hashMatches still checks only h2's length against hashSize before indexing h1. That stays as it is, since I am not changing behaviour here. The catch block in the digest helper stays too. A test should confirm that hashMatches gives the same answers for equal arrays, arrays differing in one byte, and an h2 of the wrong length. It should also confirm that the digest helper's output matches a known SHA-256 value.